The frame re-recorder's handler refers to its frame-reading subscription and the reactive operators through unclear short names such as e.a.b.b_2, .a(...) and e.a.d.d_2. These do not name the reactive library's real types and methods, so the code is hard to read and maintain. It should use the library's public API by name, and its behaviour must stay the same.

Right now the handler keeps readSubscription as an e.a.b.b_2. It chains demuxer.readFrames() through .a(e.a.a.b.a_2.a(this.getLooper())), which moves results onto the handler's looper. A second .a(...) then subscribes with two e.a.d.d_2 callbacks and one e.a.d.a_2 callback. Each frame count sends message 3. An error sends message 1 and reports a PlayerException. Completion sends message 1. I map these names to the reactive types they stand for: Disposable for the field, observeOn with AndroidSchedulers.from(looper), and subscribe with Consumer<Integer>, Consumer<Throwable> and Action. The callback bodies stay as they are.

I only rename here and do not restructure, for example by moving to lambdas or a DisposableObserver. That keeps the behaviour easy to confirm as unchanged. Other files get the same treatment: reactive operators, Glide calls and cf becoming notifyItemChanged. Any other place that uses readSubscription, probably a dispose on cancel, still needs a look so it matches the new type. A test should check three things. Results are still handled on the handler's own looper. Message 3 is sent for each frame count. Message 1 is sent on completion, and also on error, where the PlayerException is reported too.